RowDestinationBinding, the view binding for a payment destination row in a CardView, depends on two helpers named q58 and r58. Their names say nothing about what they do. The class implements q58 and calls r58.a for each child view lookup in bind. Other bindings and the payment view holders use the same opaque helpers, so the code is hard to read and is tied to types nobody recognises. The binding should implement the standard AndroidX view-binding contract and use the standard child lookup. It must keep the same lookup order, the same null handling and the same constructed result.

Today RowDestinationBinding declares that it implements q58 and exposes its root and child views as public final fields. Its static bind(View) walks a fixed sequence of resource ids: add_destintion, bank_logo, contactsImageView, delete_payment_destination, and so on through textView11. Each lookup is r58.a(view, id), and each result is cast to the expected widget type. Before every lookup the local id is set to the resource being fetched. Each step is guarded by a null check, so the first missing view stops the remaining lookups. Only when all of them resolve does bind build the binding, casting the root to CardView and passing every child in order.

The problem is naming, not behaviour. q58 and r58 carry no meaning. Judging by how they are used, q58 is the root-providing binding interface: PaymentViewHolder passes a q58 to its constructor and calls getRoot on it. r58.a appears to be an id-based child finder. I'm treating these as probably equivalent to ViewBinding and ViewBindings.findChildViewById, because the call shapes match exactly and sibling bindings are moving to those same types. So I switch RowDestinationBinding to implement androidx.viewbinding.ViewBinding and replace each r58.a call with ViewBindings.findChildViewById, adding the two imports.

I could write a thin local helper or keep an adapter named r58 that delegates. That would still leave the opaque names at every call site, and it would split the bindings across two conventions. The standard AndroidX types are what generated bindings normally use, so anyone reading the file recognises them. Calling them directly is the clearest choice.

Behaviour has to stay exactly the same:
- The cast types do not change.
- The ordering of the id assignments and lookups does not change.
- The nested null checks stay as they are, so a missing view still short-circuits at the same point and the code after the nested block still sees the id of the first failure.
- The constructor call stays as it is, including the CardView cast of the root.

One thing to confirm is that findChildViewById searches the same way r58.a did. ViewBindings.findChildViewById searches the descendants of a ViewGroup, not the view itself. If r58.a ever matched the root's own id, results could differ. None of these ids refer to the root card, so I expect no difference, but it is worth a quick look.

Other files move in step. ChoosePaymentTypeBinding and several other bindings get the same interface and lookup switch. PaymentViewHolder must take a ViewBinding in its constructor, or the row bindings would no longer fit it. That holder also replaces cf3 and ga7 calls with Intrinsics null checks and StringsKt.isBlank, which need the Kotlin stdlib on the classpath. Once everything compiles I should search for remaining uses of q58 and r58 before deciding whether those types can go. The androidx.viewbinding artifact must also be a dependency of this module. That is likely already true, but the build file needs a look.

A test should inflate a row layout with every child present and check two things: bind returns a binding whose getRoot is the CardView, and each field is the view with the matching id. A second test should remove one child, say progressBar, and check that bind fails in the same way as before, with the exception reporting the id of the first missing view. That pins down the short-circuit order.